The callback classes that connect the BLE connection to its crypto protocol use placeholder-style parameter and local names, such as param1 in ProtocolCallback.invoke and counter0/cid0 in ProtocolFinishCallback. These names say nothing about what the values are, so the shared dispatch code is harder to read and review than it should be. Give these parameters and locals descriptive names. Behaviour, including every branch of the kind switch, must stay exactly the same.

ProtocolCallback.invoke takes a single Object named param1 and switches on kind. Depending on the branch it casts that object to byte[] for writeToGatt or for the protocol, to MessageCode for the failure path, or to Integer for handleDisconnect. The name param1 hides that the argument is simply the incoming value. I'm renaming it to value, which stays neutral because its type depends on the branch. In ProtocolFinishCallback the parameters are already called counter and cid, and the locals counter0 and cid0 become counterValue and cidValue. The 0 suffix reads like an index, which is misleading.

This is only a rename. Each case still does the same cast and the same call. That includes the checks on owner.released and owner.finished, the null check in case 4, and the counter + 1 passed to onProtocolFinished in the default branch of the finish callback. I'm leaving the existing local `it` in each case alone, so the edit stays small. Renaming a parameter doesn't change the override signature, and nothing else refers to the parameter, so no other code needs to change. No new test is needed, because behaviour doesn't change. The existing connection tests should still pass as they are, and a compile is the main check that no reference was missed.